The code has casts that do nothing. A literal double is cast to double, `this` is cast to LogicalProcess inside a class that already extends it, and null is cast to an array type. These casts make the compiler report redundant-cast warnings and add clutter. We want clean, warning-free code with unchanged behaviour.

In Entity, getTimeNow returns `(double) 0.0` when no executive is bound. setTimeLast passes `(LogicalProcess)this` to the executive. The scheduling method starts `argumentTypes` as `(Class<?>[]) null`. None of these casts change the type. 0.0 is already a double literal, Entity extends LogicalProcess, and null can be assigned to any array variable without a cast. Removing the casts keeps the same bytecode semantics.

The one spot to check is setTimeLast. If the executive's setTimeLast were overloaded with a more specific parameter type, dropping the cast could pick a different overload. I should confirm it takes only LogicalProcess. The same cleanup probably belongs in the neighbouring classes (SimEvent, the event managers, PeriodicEntity), where iterators can be typed with their element type so the element casts go away. No new tests are needed. The existing behaviour of getTimeNow returning 0.0 without an executive should still hold, and the build should compile with no cast warnings.